The card registry no longer fits together with the card classes it lists. The interface that every card descriptor implements names its ranking method one way, but the cards override methods with a mix of other names. Several enum entries point at static fields that the card classes no longer declare under those names, and a couple of imports and a utility call refer to names that have moved. The registry and the cards should agree on one ranking method name and on the real descriptor fields, so the card system builds and ranks cards again.

CardRegistry builds its ranking by walking CardType.values() and calling type.factory.score(context, state, cardContext). Any result other than -1 keeps the type, and -1 drops it. isVisible uses the same call with a null CardContext. The card implementations do not agree with that name. PremiumFeatureCard overrides getScore, BlockedAppsBgDataCard and BgDataAlertOptInCard use getDisplayPriority, RateUsCard and SavingsActivatedCard use rank, YouTubeCard and WifiMetadataCard use evaluate, and SeeTimelineCard uses visibilityFor. All of them carry @Override. None of those names exists on CardItem, so these classes probably fail to compile, and the registry has no common method it could reach on them.

I need one name for the whole set, and I am choosing getPriority. Keeping score and renaming every card to match would work just as well mechanically. But the value is really a priority with -1 as the hide signal, and descriptors like UpgradeCard.cardPriority already read that way. I also considered a default method on CardItem that forwards to each legacy name. I am not doing that, because it would keep five or six spellings alive and hide mismatches instead of fixing them. So CardItem declares getPriority, and the two call sites in CardRegistry, the ranking loop and isVisible, use it. The null-context contract for isVisible stays as it is, and every implementer still has to accept null.

The enum has the same drift on the field side. AdCardCarousel, AddTimeCard, AddUltraLauncherShortcutCard and its Big variant, and ActivePlanCard and its Big variant no longer expose the static fields the enum names. I am pointing those entries at homeCarouselItem, addTimeRule, ultraRule, bigRule and cardItem. I should check each of those fields in its class and confirm it is a CardItem. The IdRes import moves from res to resources. BitUtils.sameSets becomes areEqual in the CardState equality check, and I need to confirm areEqual compares packageNames the same way sameSets did. Otherwise CardState equality changes quietly.

Other files move with this. Card classes rename their override to getPriority, and several host setters become setHost. YouTubeCard and SeeTimelineCard switch to getCategory, and SavingsActivatedCard renames its view binding to bind. The res and resources imports get sorted out in a few cards too. I should also search the project for any remaining caller of the old ranking names. For example, PremiumFeatureCard still delegates to UpgradeCard.cardPriority.getScore. That needs a look to make sure such a method actually exists on that descriptor, because otherwise it is another break.

A test should build the registry for a representative CardState and check that every CardType's factory is non-null and answers getPriority. It should check that a descriptor returning -1 is missing from the result while one returning 0 is present. It should also cover isVisible with a null CardContext for every type, so no implementer throws on null. A small equality test on CardState with reordered and differing packageNames would confirm that the BitUtils swap keeps the old semantics.